On the home music list, rows of type 3 offer deletion, but their button reads "取消", which looks like the un-collect action that other rows offer as "取消收藏". The label should say "删除". Also, the row that is currently playing should show its use button. Most importantly, when a delete or un-collect request succeeds, the adapter sometimes removes the wrong song, or crashes, if the list has changed since the row was bound. The song that was actually deleted or un-collected must be the one that disappears, whatever other removals happened in between.

In the bind code, a type-3 row shows ivYuanChuang and sets btnDelete's text to "取消", while all other rows get "取消收藏". The comment says the delete click branches on the same test, so type 3 really deletes, and the label is simply wrong. I'll change it to "删除" so the label matches the action. When the row at this position is the playing one, the code checks checkboxMusicPlayer and calls AppPreferences.onMusicPlay, but it never makes btnEmploy visible. I'll set it to View.VISIBLE there. The else branch probably needs a look to confirm it hides btnEmploy, or recycled holders will keep showing it.

The real bug is in deleteMusic and the un-collect request. Both callbacks call notifyItemRemoved(position) and musicList.remove(position) with the position captured when the row was bound. The comment says so plainly: it is not looked up again when the response arrives. If the user fires two removals and the first response shrinks the list, the second callback's index now points at a different song, or past the end, and remove throws. In the first case, the wrong item goes away.

I could use the holder's adapter position at click time instead, but that still goes stale while the request is in flight. The one stable key the callbacks already hold is musicId. So I'll add a small indexOfMusic helper that scans musicList and compares each entry's getId() + "" against musicId with TextUtils.equals. Both success paths will resolve the index at response time. If the id is no longer present (index −1), the callback skips the notifyItemRemoved/remove pair rather than guessing. The rest of the callback still runs: the toast, notifyItemRangeChanged over getItemCount(), notifyDataSetChanged and viewPager.setCurrentPage(2). The position parameter stays in the signatures. Callers need not change, and I'll update the comment to say removal now looks the row up by id.

Edge cases: the string comparison relies on getId() formatting the same way as the musicId passed in. That holds as long as callers build musicId from the same getId() value, which is worth checking at the call sites. With duplicate ids, the first match is removed, which is acceptable because the server removed that id anyway. notifyItemRemoved is still called before the list mutation, as before. The full notifyDataSetChanged that follows covers any ordering concern.

A test should bind a list, start two removals, complete the later-positioned one first and then the other, and assert that both intended songs are gone and nothing throws. It should also check that a response for an id already removed leaves the list unchanged. A binding test should assert that type-3 rows read "删除", others read "取消收藏", and the playing row shows btnEmploy.